MainActivity sets its window's soft input mode and its views' accessibility importance with bare numbers (32, 0). A reader has to look up what each number means. That makes the search-close and toolbar-restore paths hard to review and easy to break. The wanted result is the same behaviour, written so each value states its meaning. Related code elsewhere in the project is being tidied the same way.

When search closes, MainActivity hides the keyboard and calls window.setSoftInputMode(32). It then sets the toolbar's importantForAccessibility to 0, takes contacts out of search mode and moves focus back to the search icon. The toolbar-reset code near onCreate also sets the pager's importantForAccessibility to 0. In the framework, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. I will use those names, which means importing WindowManager. View is already imported. The values do not change, so behaviour is identical.

Another thing to check is the lookup. The soft input constant lives on WindowManager.LayoutParams, not on the framework's Window class. AUTO is the plain default, not YES or NO, so the toolbar and pager are simply handed back to the system's own judgement. DimensionUtils.convert(16, 1) takes a second numeric argument whose meaning is unclear. I leave it alone rather than guess at a name. The same cleanup, such as naming Thread.MIN_PRIORITY in CallStateManager, is happening in other files. No new test is needed, because the compiled values are the same. A quick manual check of opening and closing search, with TalkBack on, is enough.